The image loader classes now live under a different package, and the loader class is spelled WYImageLoader, matching WYImageOptions. Code still references the old package and the old WyImageLoader spelling, so it will not build against the relocated loader. Every image-displaying view must point at the new location and name, with no change in what it displays.

The order list item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. Its bind code calls WyImageLoader.getInstance().display(context, url, imvOrderIcon, WYImageOptions.NONE). The loader and options now belong under com.sollevia.wybx.utils.imageloader, and the loader's casing becomes WYImageLoader. The old imports and references will probably stop resolving. The fix is a plain rename: switch both imports to the wybx package and rename the call site. The arguments and the NONE option stay the same, so the icon loads exactly as before.

The same edit is needed wherever the old names appear. That includes the sign dialog, the puzzle view (which uses the six-argument display overload), banner and partner items, the entrance icon views in two modules, and the book and training camp items. A project-wide search for the old package and WyImageLoader should confirm none remain. A compile of all modules is the main check. Beyond that, a smoke test that the order icon still shows is enough.